The interceptor that checks responses for the expected media type is named as if it did caching. That misleads readers of the client setup and of the geolocation factory, which strips it out. It should be renamed to say what it actually does.

In NetworkClients the shared OkHttp client registers `CacheInterceptor(MediaType.get("application/json"))` along with the form, logging and header interceptors. By its own doc comment the class only checks the response body's content type, allowing the expected type or a subtype. Any other body, such as a network login page served in place of the API, fails the call with ContentTypeMismatchException. The class caches nothing. GeolocationApiFactory makes the misnaming worse: its comment speaks of removing "the cache interceptors", and its helper is called `isCacheInterceptor`.

I am choosing a rename over rewording the comments, because the class name is what readers see at every call site. The rename to `ContentTypeInterceptor` covers the class and its constructor, the imports, the factory helper, the predicate used in `removeIf` and the factory comment. Behaviour should not change. The media type passed here stays the same, and the geolocation client should still drop this interceptor and keep network interceptors. A test should check that this interceptor is missing from the geolocation client's application interceptors but present on the shared client. Other references probably exist in files I have not checked yet and still need a search.